When the payment-proof screen is opened from the chat's "+" panel (the 上传凭证 item) with no extras, the amount the user types is probably not the one sent with the voucher, and the screen may not close. The typed amount must reach the server, or the seller sees the wrong sum.

The proof screen was probably written for entry points that pass the amount in the Intent. The chat panel opens it with an empty Intent, so the value sent with the voucher likely comes from that missing extra rather than from etPayAmount, or the upload does not go through. Before touching anything I need to look at how AliPayProofActivity builds the upload-voucher form. The fix is to read the amount from etPayAmount when no extra is given, and not to make the panel item fake an amount, because only the user knows the sum.

The test opens the screen with a bare Intent, picks a photo, types "66" and waits a moment, since the field probably has a debounce. It then taps tvUploadPayCode and waits for two requests: the image upload and then the voucher. The checks are that the voucher body holds pay_amount=66 and that the activity is finishing. The existing test that expects no upload request stays as it is.